The project is moving off the old Android support library onto AndroidX, and the shared user-cache API has been renamed. This sync manager still imports the support-library LruCache and uses the old listener interface and registration calls, so it no longer builds. It needs to compile against the updated APIs and keep the same behaviour.

Right now this class implements UserCacheManager.OnUserInfoListener. It registers itself with addOnUserInfoListener(true, this) so that onUserInfo starts a sync for each new user. In destory it unregisters with removeOnUserInfoListener, clears userId and cancels the timer. It also imports LruCache from android.support.v4.util. The user cache now exposes UserInfoListener with addUserInfoListener and removeUserInfoListener. The support library is being replaced by androidx.collection, so both references break the build.

The fix is a straight rename with no behaviour change. I swap the import to androidx.collection.LruCache, whose API should match. I implement UserInfoListener and call the renamed add and remove methods, keeping the true argument. I am not adding an adapter or keeping the old names. Other callers are moving to the new names too, so a shim would just be dead code. The callback method itself should still be onUserInfo, but I need to check the new interface's signature.

A test should check two things:
- registering still triggers a sync for a new user
- destory unregisters the listener, so a later onUserInfo after re-registering looks like a new user again